The activities that show two Facebook native ads give the second, banner-style ad names that say nothing about it: nativeAds, nativeAdLayouts and adViewss, with an inflateAds helper. These sit next to nativeAd, nativeAdLayout and adView, which hold the full ad, and differ from them only by a trailing "s". That makes the two ads easy to mix up when reading or editing the load, inflate and destroy code. The second ad's fields, locals and helper should be renamed so they clearly refer to the banner slot. Behaviour must stay exactly the same.

Right now this activity holds two NativeAd instances. Both are created with the same R.string.Fb_Native placement id, and each has its own listener. The first ad is stored in nativeAd, nativeAdLayout and adView, and it fills the full ad container. The second is stored in nativeAds, nativeAdLayouts and adViewss. Its onAdLoaded checks that the callback is for that instance and then calls inflateAds, which inflates native_banner_ad_unitmitron into native_ad_containerbanner. The only thing telling the two ads apart is a plural "s", and adViewss has a doubled one. Comments have to keep pointing this out with phrases like "scoped to nativeAds" and "shared with inflateAds", which shows the names alone don't carry the meaning.

The cause is naming, not logic, so I plan a pure rename. The second ad becomes bannerNativeAd, its layout bannerAdLayout, its inflated view bannerAdView, and the helper inflateBannerAd. I'll name the helper's parameter bannerNativeAd too. That shadows the field, as the old parameter shadowed nativeAds, and the only call site passes the field, so both still refer to the same object. I'm keeping the first ad's names as they are. nativeAd, nativeAdLayout and adView already read well once the other ad has a distinct "banner" prefix. Renaming both ads would touch more code for no clarity gain. I also considered splitting the shared ad-loading code into a common helper, since the same pattern appears in QuestiomnewActivity and Vigo_MainActivitynew. That would change structure across several activities, and this task is only about readability, so I'm leaving it alone.

Every use has to move together: the field declarations, the construction and setAdListener call, the identity check in onAdLoaded, the loadAd call, the destroy call in onDestroy, and every reference inside the inflate helper. That last group covers unregisterView, findViewById on the container, the inflate and addView, the AdOptionsView constructor, the child lookups, the text setters, and registerViewForInteraction. The comments that mention the old names need updating as well. That includes the note in the first ad's inflate method saying ad_choices_container is shared with inflateAds, and the notes inside the banner helper. I'll rewrap those comments where the longer names push them past the usual width.

Edge cases need care only because the behaviour has to stay exactly as it is. Either ad may finish first, or not load at all. Whichever loads later still clears ad_choices_container and leaves only its own AdOptionsView. The identity guard (field null or not the same object as the callback's ad) keeps the same shape. onDestroy still calls destroy on both fields without a null check. That is existing behaviour and not part of this change.

These fields are public, so other code could in principle reach them. The same rename has to be done in the sibling activities that copy this pattern, QuestiomnewActivity and Vigo_MainActivitynew, so the names stay consistent across the project. In Vigo_MainActivitynew I'll also rename the local inflaters to inflater. I still need a project-wide search to make sure nothing else references nativeAds, nativeAdLayouts, adViewss or inflateAds, for example through layout bindings or other classes.

A test can't really observe a rename. The useful check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented run of this activity should show the banner ad still appearing in native_ad_containerbanner with its title, social context, sponsored label and call-to-action filled in. The ad-choices container should hold exactly one options view whichever ad loads last, and leaving the activity should destroy both ads without error.